The GUI list classes hard-code their text colours as raw hex literals. The light grey 0xCCCCCC, for example, appears over and over in the profile details, farm list, farm detail and free-stuff lists, and so does the "can't map cb" fallback text. If someone wants to adjust the palette, they have to hunt down every literal and hope none is missed. I want these colours and shared strings defined in one place and used consistently. In the profile details list, a button helper whose names refer to a single button type should also be named for what it actually builds.

In the profile details slot, the name line and the "Clan: …" line are both drawn in 0xCCCCCC. The same grey is repeated in the farm list, the farm detail list and the free-stuff list. Those files also spell the yellow favourite colour (0xFFFF55 or 0xffff55), the green (0x74D948) and the dark grey (0x666666) inline, and two of them repeat the "can't map cb" string. The literals are written in both upper and lower case, so a plain search finds some of them and misses others. I'll give them names on ConstantHolder, which already holds NO_ENTRIES, and swap each literal for its named constant with the identical value, so what appears on screen stays the same. The profile details colour lines have to match the names used everywhere else, which is why I'm using ConstantHolder.COLOR_LIGHT_GREY there too.

In the same file, getGuiButtonExt is a general helper. It places a button at the middle of the list, makes it 10 pixels wider than its text, sets enabled state, draws it with the current mouse position and returns it. Its parameter is still called headBtnId and its local variable premiumLinkBtn, which reads as if it only ever builds one particular button. I'll rename them to buttonId and button. Position, width, enabled flag and drawing call stay exactly as they are.

While I'm in the other list classes I'll also use the diamond operator for the ArrayLists. I'll remove a try/catch that only rethrows, since it adds nothing. Nothing here changes behaviour, so a test only needs to confirm that each constant equals the hex value it replaces. After that, every file that now refers to ConstantHolder needs checking that it imports it.